The application class's device-id accessor is being renamed so it is clearly the app-level id, and the old name is going away. This warning fragment still calls the old name, so it will stop compiling. It needs to read the device id the same way as before.

Right now the fragment reads the device id from the application object in two places. When building the request it checks for null or an empty string. If either holds, it falls back to the "deviceid" value in preferences with an empty default; otherwise it uses the app's id. The warning-list URL also appends the app's id directly after "&deviceId=". The accessor behind both is being renamed across the project, probably so the app-level id is not confused with other device ids. That means every caller has to switch to getAppDeviceId. I'm not adding a shim that keeps the old name alive, because the other callers, such as MyReceiver, BuyGoodsActivity and ProductSearcher, are moving too.

This is a pure rename. The null-or-empty fallback and the order of the URL parameters stay exactly as they are. Other callers still need a look, including any that use getUserId, which BindEmail now calls as getAppUserId, and the move of DataRequester into the data package. A full build will catch any I miss. A test should pin down two things: the fallback to the preference value when the app id is null or empty, and that the list URL carries the same deviceId as before.